The AI chat view model's "is generating" state is becoming a plain property. The zh-TW phrase test runner still calls it as a method, so it stops compiling. The runner should read the same state and behave exactly as it does now.

The runner uses the generating state in two places. In `sendNext()`, if `isGenerating().value == true`, it reschedules itself on the handler 500 ms later and returns, so no phrase is sent while a reply is still being produced. The other place is the observer registered on `lifecycleOwner`. When the state changes to false while `waiting` is set, it bumps `counter` and schedules a check. Once the view model exposes `isGenerating` as a LiveData property instead of a function, both call sites must use property access.

I could ask for a compatibility getter to be kept on the view model. That would leave two names for one thing, and similar call sites elsewhere are moving to property access too, so I only switch the access here. The `== true` comparison stays, so a null value still counts as "not generating". The observer body, the retry delay and the counting logic do not change. Any other callers of `isGenerating()` across the project still need a look. A run of the phrase suite should show that phrases are still sent one at a time, and that each check fires only after generation drops to false.